When a high-privilege user opens 高级管理 from the learning garden, the statistics screen stays empty until they press the search button, even though the default filter (the group company, 郑州局集团公司) is already selected. The screen should load and show the default learning ranking as soon as it opens, so managers see results immediately without an extra tap. Doing this must not cause a spurious network-error toast to appear during that first load.

Right now the `manage()` helper in SeniorManageTest logs in as wangwu, opens LearnGardenActivity, clicks `lin_learngarden_manage`, waits for "郑州局集团公司" to appear, and only then clicks `btn_manage_search` before "王五" shows up. That mirrors the current behaviour: the management screen fills in its default filter but fetches no ranking until the user asks. The need is for the screen to request the default ranking itself once its initial filter is in place.

The fix belongs in the management activity, which probably needs to trigger the same query the search button issues, using the default selection, right after setup. I prefer reusing the existing search path over a separate loading routine so the first results and later searches cannot drift apart. One edge case worries me: if the automatic request fires before the default branch or parameters are ready, or fires twice, the screen could hit an error path and show the `net_msg` toast, or show stale or duplicate rows. So the trigger has to run after the defaults are set, and only once.

For the test, `manage()` should drop the wait for the branch name and the search click, and simply wait for "王五". The ranking test keeps asserting the full text set and exactly 3 rows in `module_manage_list_rv`, which guards against duplicate loading, and I'll add an assertion via `ShadowToast.showedToast` that the `net_msg` string was never toasted, pinning down that the automatic load succeeds cleanly.